In custom-group preview mode, a long press on a row only tells the callback the row's adapter position. The screen needs to open a menu anchored to the row that was pressed, and a position is not enough for that. It is also -1 when the holder has been removed. The long-press callback should get the pressed row itself so its menu can appear next to that row.

In custom-group mode, PreviewAdapter stores itemClick as a (CustomGroupPreviewItem) -> Unit and itemLongClick as a (CustomGroupPreviewItem, Int) -> Unit. The long-click listener reads viewHolder.bindingAdapterPosition when the press happens and passes it on. That index is NO_POSITION if the holder was removed, and to anchor a popup the caller would have to turn it back into a view through the RecyclerView. The listener already has viewHolder.itemView, so I pass that instead of the index. The callback gets exactly the view that was pressed, and the removed-holder case no longer yields a -1.

I am also widening both callback return types from Unit to Any?. Then Java or Kotlin callers whose handlers return something, such as a menu-showing method, can be passed directly without a Unit wrapper. Both the constructor parameters and the private fields change to (CustomGroupPreviewItem) -> Any? and (CustomGroupPreviewItem, View) -> Any?. The adapter ignores the return value, and the long-click listener still returns true, so the press stays consumed. Every caller of this constructor has to move from the Int argument to a View, and any code that used the position needs a look. A test should check that a long press passes the bound item and the holder's itemView to the callback, and that the press is reported as handled.